Two problems appear when a book moves to a third-party site. If I pick a site from the shelf's source drawer, the reader opens that site at the wrong chapter instead of the one I last read. Site chapters carry no ids, so the requested chapter is never matched. Switching to a site whose chapter list cannot be parsed also goes wrong: the failure toast appears, but the loading dialog stays up and the book is recorded as being on that site. Afterwards I should be able to keep reading on the original source.

In `findBookChapter`, when no chapter in `bookChapterList` matches `chapter_id`, the code falls back to `bookChapterCurrent?.title`. A site's chapter list has no ids, so a site book always lands in this fallback, and it matches on whatever chapter was current rather than the one requested. The requested id is a platform chapter id, so I can resolve its title from the platform list, stored under `LoadManager.getBookUrl(book_id, MAIN_SOURCE)` with ids in `tagBookChapter`. I match titles against that and keep the old fallback when the lookup finds nothing. There is a second problem in the startup coroutine: assigning `bookChapterCurrent = item` probably overwrites `chapter_id` through a setter, so the requested id is gone before `loadBqgPageInfo`/`loadNewBookPageInfo` runs. I save it first and restore it after the assignment. That is simpler than changing the setter, which other paths probably rely on.

For the failed switch, `switchJsoupChapterList` needs a way to report that no links were found. The manager only shows a toast today. I give it a `fail` callback that defaults to doing nothing. In the activity, that callback dismisses the loading dialog and writes the status back to the book's current source, using a helper that reads the source id out of the `bookUrl` key. Tests should check that after a parse failure the wait dialog is hidden, the stored source id is still 0, and next-chapter still loads. They should also check that picking the site from the drawer after reading to chapter two opens on "第二章 古镇".